When I am offline and browse the books of an audio Bible volume, a book can show as available even though I never downloaded it in that volume. For example, if English Matthew 2 is downloaded, French Matthew also looks downloaded and openable. The reason is that books in different volumes share the same book id. A book should count as downloaded only when audio from its own volume is on the device. Otherwise offline users tap into books they cannot play.

Today, the three places that fill in a book's downloaded flag all ask getDownloadsByPartialRefId for the pattern "%"+book_id+"%". That is a containment match on the download ref_id. Ref_ids look like the volume's dam id, then the book id, then the chapter, joined by underscores, for example "ENGESVN2DA_Matt_2". So "Matt" under the French volume matches the English download. The pattern also ignores word boundaries, so a short book id could match inside an unrelated id or a dam id. The book flag (audio_downloaded) and the "downloaded" entry in the map list are both wrong whenever two volumes share a book id.

The fix is to anchor the pattern to this volume. I will use _dam_id + "_" + book_id + "_%". That requires the dam id as the prefix and some character after the book id, so "Matt" can still match "Matthew"-like ids. I keep the existing partial-ref-id query rather than adding a new lookup, because the ref_id format already encodes the volume. One thing I still need to check: in a LIKE pattern "_" is a single-character wildcard, so the separators match any one character. That is loose, but with the fixed dam prefix it still works in practice. I should also confirm that _dam_id is the volume these methods are querying in all three call sites.

A test should download books for FRNTLSN2DA, then save and mark fully downloaded only an English Matthew chapter. It should go offline, open the book browser for the French volume, and assert that the Matthew row is disabled.